The network layer and the upgrade and download code are full of dead logging leftovers. There are local variables that read LogHolder.logger and then are never used, and calls whose results are thrown away, such as thread.getName(), SystemClock.elapsedRealtime(), exception.getMessage() and Collections.unmodifiableList(list). Some else branches contain nothing else. This noise makes the request flow in HttpNetwork and its callers harder to read, and it triggers unused-variable warnings. Please strip these no-op statements and the imports that then go unused. No observable behaviour should change.

In HttpNetwork today, newThread names the thread and then calls thread.getName() and assigns LogHolder.logger to a local. Neither result is ever used. In the request's call(), SystemClock.elapsedRealtime() runs twice with its return value discarded, and the logger is read into a local that nothing uses. Collections.unmodifiableList(list) builds a wrapper that is dropped. The success path ends in an else branch that only reads the logger. The two IOException catches around inputStream.close() each just read the logger, and deliverError's final else calls exception.getMessage() and reads the logger. None of these has an effect I can see. They look like scaffolding left over from logging that was taken out.

The fix is to delete these statements, collapse the else branches that become empty, and drop the imports of SystemClock, ErrorLogger and LogHolder. I also considered routing them into real log calls. The task is cleanup, though, and adding logging would change output, so I'll just delete. The IOException catches around close() stay in place with empty bodies, because close() still throws a checked exception and swallowing it was already the behaviour. I keep the Collections import, since the headers branch probably still uses Collections for an empty map. I should check that before deciding.

One edge case is whether reading LogHolder.logger has a side effect, such as forcing class initialisation that sets something up. I should check LogHolder's static initialiser. If it does real work, removing every read could change when that work runs. exception.getMessage() is normally a plain getter, but a custom exception could override it, and I should keep that in mind. Java accepts a bare getName() or elapsedRealtime() call as a statement, but neither changes any state, so there is nothing else there to worry about.

The same pattern appears in DeliverFailure, DeliverSuccess, DefaultingRequestQueue, DownloadThreadFactory, CacheAdvertCallback (its discarded String.format and unused asId too), UpgradeDialogHandler, UpgradeCheckTask, UpgradeSession, InstallHelper, CheckFinishTask, InstallButtonListener, ReceiverAttachListener and more. All of them get the same treatment, and I should confirm LogHolder still compiles and check whether anything else references it. Tests should pin down that nothing changes. A successful request still reaches onSuccess with the parsed response. A cancelled request, or one with no callback, gets no callback. A failure still calls onFailure. Thread names still come out as NetworkRequestThread_ followed by an increasing number.